The public static field in MotionActivity that holds the date of the page currently being built is misspelled as mCurrenDate. The typo makes the code harder to read and to search. Other classes that reference the field by name would have to repeat the misspelling. The field should carry its correct spelling, mCurrentDate, and the day-paging behaviour should stay exactly as it is.

MotionActivity declares public static DateTime mCurrenDate. init() sets it to today's date, parsed through DateUtils with the "yyyy-MM-dd" pattern, and assigns the same value to selectedDate. The adapter's getItem(position) then shifts it by position minus mLastPagePosition and puts its millis into the fragment's Bundle under "dateTime". The only issue is the missing "t" in the name. I am renaming it to mCurrentDate everywhere it is used in this class: the declaration, the assignment in init(), and the three uses in getItem. The logic itself stays untouched. I am not going further, for example by making the field private or non-static. That would change how other code can reach it and goes beyond fixing a misspelled identifier.

Because the field is public static, other classes may refer to MotionActivity.mCurrenDate. I still need to search the project for the old name and confirm nothing else uses it, or the build will break. A test would only need to confirm that paging still passes the expected dateTime millis to each DayMotionFragment. Compiling the project already shows whether any old reference is left.